Click handlers in this codebase are typed as project-specific zero-argument callback interfaces, `UiCallback` in some places and `Callback0` in others. They are one idea under two names, and neither matches Kotlin's standard zero-argument function type. Click helpers, clickable composables and the callbacks passed to them should all share one standard type, so lambdas pass straight through without mismatches.

The static helper `b` in `a` wraps a modifier in a `ClickableElement`. It takes an indication, a label, a role and an `onClick` typed as `UiCallback`. A non-null indication goes to the element as is, and a null one passes null for both the indication and the interaction source. The composed clickable class `b` stores its click handler in field `j` as `UiCallback`. The drawer code types its handlers, and its remembered lambdas, as `Callback0`.

Since both interfaces describe a no-argument action, I am replacing them with `kotlin.jvm.functions.Function0` instead of making one extend the other. This is a type swap only. The null-indication branch and argument order stay unchanged. `ClickableElement`'s constructor probably needs the same change. After that I will check that no `UiCallback` or `Callback0` references remain. The implementers (`ProgressCallback`, `LazyInit`, `UpdaterAction`) and the recompose holders have to switch as well. A compile check plus a test that a `Function0` passed to `b` is invoked on click would pin this down.